The home-page layouts are being brought over, and they need two things ConvertUtils cannot give them. They need sizes drawn for a 320-pixel-wide screen scaled to the real screen width. They also need colours from the project config, which may lack the leading "#" that Color.parseColor wants, to parse rather than throw.

Today ConvertUtils holds only a private constructor and a number parser that returns -1 on a NumberFormatException. The home-page work is adding a homePage config object and its look, plus the layout 21 and 22 fragments, and those fragments probably size banners and cells from design dimensions and read text colours from the config. I want both helpers in this one utility class so each layout does not redo the arithmetic. fitSize takes the screen's widthPixels over a 320-pixel design width as one scale factor. It applies that factor to both width and height so aspect ratios hold, and it rounds each result.

For colours, I trim the input and treat null as empty. When the text is exactly six or eight hex digits, I prefix "#". Anything else passes through unchanged, so "#ff0000" and named colours still work. I leave bad input for the caller to deal with. Tests should pin down the 320-width scale, the bare six- and eight-digit cases, an already-prefixed value, whitespace, and null.